The landing view contract names its host accessor `getActivity()`, the same name Android fragments already use for a different return type. Implementations inside fragments become confusing or clash, and it is hard to tell which activity a caller is getting. The contract should expose the landing activity under a distinct name, with no change in behaviour.

Right now `CountdownTask.run` calls `view.getActivity()` in three places. It checks the result for null and returns early. While `remainingSeconds` is above 1 it posts the countdown update through `runOnUiThread`. Otherwise, if `isViewAttached()` holds, it posts `onCountdownFinished`. The trouble is the accessor name. `ResetPasswordFragment` implements it in a nested class that casts its `activity` field to `LandingActivity`. A method named `getActivity()` there probably shadows or is easily mistaken for the fragment's own `getActivity()`. Casting at every call site would only spread the confusion, so I'll rename the contract method and keep its `LandingActivity` return type.

The rename has to reach every caller together, or the build breaks: this presenter, `SmsSendCallback`, `EmailResetCallback`, `ResetPasswordPresenter`, and the fragment's implementation and its SMS text. Other implementers of `LandingView` still need a look, but the compiler will flag any I miss. Behaviour must stay identical: the null guard, the attached check before finishing, and the fragment's cast. A test should pin down three things. The task does nothing when the accessor returns null. It posts updates while the count is above 1. It calls `onCountdownFinished` only when the view is attached.